This settings group binding does not line up with the standard AndroidX data binding and lifecycle API. It takes a binding component of an unclear type, treats the view model's observable fields as oddly named lifecycle types read through a method called d(), and its click callback is named differently from what the click listener contract probably expects. I want it to build against the normal AndroidX classes, to observe the view model's live data the usual way, and to receive clicks through the listener, as the sibling bindings now do. Field change tracking and click handling must behave exactly as before.

Right now the class imports DataBindingComponent from a package named bindingcore. The field change dispatch that the comments call onFieldChange casts each observed object to androidx.lifecycle.b0_2 for slots 0 to 7, and the eight onChangeViewModel… handlers take that same type. In executeBindings each view model field (tabIndex, summaryText, titleText, priceText, captionText, hintText, footerText, badgeText) is held as androidx.lifecycle.d0_2<T>, and its value is read with d(). The click entry point is handleClick(int, View), marked @Override.

None of these names belong to the public lifecycle or data binding API, and I can't tell what they refer to. The view model and the binding base class probably speak in terms of LiveData, MutableLiveData and androidx.databinding.DataBindingComponent. Other bindings are already moving to those types: AlarmAlertBinding, SearchBinding and ListSectionBinding now take androidx.databinding.DataBindingComponent, hold MutableLiveData locals read with getValue(), and ListSectionBinding casts to LiveData in its dispatch. This file needs the same treatment, or it won't fit with them.

I'll use LiveData for the casts and handler parameters, because the registration machinery passes the observed object back as a plain Object and the handlers only mark dirty bits. They need nothing beyond the base type. The locals in executeBindings become MutableLiveData<T>, matching how the view model fields are probably declared, and reads go through getValue(). I could keep the odd names and bridge them with a small adapter, but that only hides the mismatch and adds indirection to generated-style code. I'll leave every bit mask, slot number and null check exactly as it is. This is a type and naming alignment, not a change in behaviour.

The edge cases stay as they are now. When viewModel is null, each local is null and the read yields null. For tabIndex, safeUnbox turns that null into 0. The number passed to updateLiveDataRegistration must still match the dispatch case whose handler sets that bit, 1 << n. The existing comment warns about this, and slot 0 uses bit 0x1 while slot 7 uses 0x80. Each handler still marks its bit only when fieldId is 0 and returns false otherwise. The masks 0x301 through 0x380 still pair each field's own bit with the 0x300 bits.

Renaming handleClick to onClick only compiles if the ClickListener interface declares onClick(int, View), so I need to check that. The same goes for whatever wires the listeners for ids 1 to 11 and may still call the old name. I also need to confirm that ElevenFrameBinding's constructor accepts androidx.databinding.DataBindingComponent. MainViewModel2's fields must really be MutableLiveData of the matching element types, with tabIndex as Integer and the rest as String. There are probably more bindings with the same pattern that need the same change.

A test should pin down four things. Setting a value on each of the eight live data fields updates the bound view after pending bindings run. A field change with a non-zero fieldId returns false and leaves the dirty flags untouched. A null view model gives a tab index of 0 and null texts without throwing. A click with a source id from 1 to 11 reaches the view model, while ids outside that range are ignored.